When a Facebook location post tags a user whose entry has no "picture" object, or a "picture" object without "data", parsing that post throws a NullPointerException. The parser should accept such tagged users and simply leave their picture URL unset.

Right now, for each entry in the tagged-user array, the parser reads the ID and name with optString. It then calls optJSONObject for PICTURE and then for DATA, and calls optString(URL) on the result. optJSONObject returns null when the key is missing, and the code dereferences both results without checking. A tagged user missing either level therefore throws, and the whole post fails to parse. The existing comment says exactly this: every tagged user must carry picture → data.

I'll guard both levels. DATA is looked up only if pictureObject is non-null, and mUserPicUrl is assigned only if pictureDataObject is non-null. Otherwise mUserPicUrl stays at whatever newTaggedUser starts with, probably null, so consumers of that field may need a look. The rest of the loop, including the curTaggedUser linking, is unchanged. The comment needs rewording because the requirement no longer holds. Tests should cover three cases: no picture, picture without data, and the full path. They should check that ID and name still parse and that the URL is set only in the full case.